On the multi-location map screen, a GPS fix from Android's LocationManager only updates the map's own-location layer. The camera stays where it was, so a user who moves soon sees their position drift off the edge and has to pan back by hand. Users want a follow mode on this screen: while it is turned on, each new fix re-centres the map on that position. Fixes that arrive while the screen is paused should have no effect, and following should pick up again after the screen resumes. Without this, the screen is awkward to use while moving.

Right now `MultyLocationActivity` passes each LocationManager fix to the map's own-location layer, and the existing test checks exactly that through `map.getMyLocation()`. It asserts the fix's coordinates with zero tolerance, shows that a fix sent while the controller is paused leaves the value unchanged, and shows that a fix after resume updates it. Nothing moves the camera, so the visible part of the map never follows the user. That is the gap I need to close.

I want following to be something the user switches on from a control on the screen, not something that happens on every fix. Always recentring would fight any user who pans away to look around. An explicit follow mode keeps panning usable and makes the behaviour predictable. While follow mode is on, I will move the camera to each incoming fix. The pause and resume behaviour should carry over unchanged: fixes should probably keep flowing only while the screen is shown, so no recentring can happen while it is paused. I still need to check the layout and the activity wiring to confirm where the control lives and how its state is kept. I also need to decide whether the own-location layer keeps being fed as it is now. I have no reason to drop that.

The test needs to follow the new behaviour. It should turn follow mode on by clicking the follow button, then check the map's centre rather than `getMyLocation()`. The centre comes from the projection: `fromScreenLocation` at half the map's width and height. Because that result depends on the screen-to-map projection, an exact match is too strict, so I will use a tolerance of 1e-2, the same one the marker-screen test already uses. That test computes the centre inline. I will move the calculation into a small static `centre(MapView)` helper and use it in both tests, so they read the same way and there is one calculation to keep correct. With that, the `AMap` import is no longer needed.

The test should pin down three things. First, with follow mode on, a fix at People's Square centres the map there. Second, a Beijing fix sent while the screen is paused leaves the centre's latitude at Shanghai's. Third, after resume the same Beijing fix moves the centre's latitude there. The paused case matters most, because it shows that recentring stops together with location updates and does not run on stale callbacks.